The test helper that sets a parking leave time one minute ahead only sets the hour and minute and keeps whatever date the picker defaults to. When the next minute falls on the following day, for example just before midnight, the chosen leave time ends up in the past and the prepay tests fail or flake. The helper should pick the correct day as well.

Right now `pickLeaveTime` opens the leave-time dialog from `rl_leave_time` and takes the `DateTimePickerDialog` from `ShadowDialog`. It clicks `tv_ok` straight away, then computes `at` as now plus one minute and writes only the hour and minute into the `TimePicker`. The dialog's date stays at its default, which is probably today. Near midnight, `at` rolls over to tomorrow, but the picker still holds today's date paired with something like 00:00, so the leave time is earlier than now. That fails depending on when the test runs.

The fix is to have the dialog select the date of `at` too. I'll call the dialog's `onDateSelected` listener with the `datePicker` view and `CalendarDay.from(at)`, which is what a real tap on the calendar view would trigger. That beats reaching into the dialog's fields, and it needs the materialcalendarview `CalendarDay` import. I'll also move the `tv_ok` click so it runs after the date is selected, and keep the hour and minute lines after it as they are now. I should check how the dialog reads the date and time when OK is pressed, so I know this ordering holds. The test should confirm that a leave time picked just before midnight lands on the next day.